When the app runner is started with a chosen local hour, it picks a time zone offset anywhere from about -11:30 to +12:29. Offsets that far west are almost unheard of in real zones, while real eastern zones go past +12. The chosen zone should look like one real devices report, while still landing on the requested hour.

LocalHour.set takes the current UTC minute of day and works out the offset that puts local time about half an hour into the requested hour. The offset is wrapped into a 24-hour window with floorMod and shifted by 690, so it falls between -690 and +749 minutes. That window is centred on UTC so the local date stays close to UTC's. But it reaches -11:30 in the west and stops short of the +13 and +14 zones in the east. I only need to move the window, so I change the shift from 690 to 600. The offset then runs from -10:00 to +13:59. That is still a full day of offsets, so every requested hour can be reached. I also reword the comment to match the new range.

The format string takes the sign from offset < 0 and prints the absolute hours and minutes, so -600 becomes GMT-10:00 and 839 becomes GMT+13:59. Both are valid custom IDs. A test should loop over every hour and many UTC minutes. It should check that the default zone's local hour equals the requested hour, that the offset stays within -10:00 to +13:59, and that the zone ID is not silently replaced by plain GMT.